The add-flat screen's tests cover the empty-form errors and the happy path, where a flat is picked, sent and requested. They do not cover a resident who tries to add a flat they have already requested. In that case the server refuses, and the app should show the server's own message in the warning sheet. It should also not go on to the upload-document step. Please add a test for this, so that a regression would be caught. A regression could mean a generic error, a silent failure, or the upload sheet opening anyway.

Today the screen test signs in a resident against the stub server on port 8089. It fills the add-flat form by picking a value in each dropdown, then presses submit. It then checks that the upload-document sheet, tagged "HI", appears and that the flat list holds "A-102 Owner Self occupied". Nothing checks what happens when the server refuses the request. I want a test where the refusal comes from the real server path and not from a mocked view model. That way the message travels through the repository and the error sheet the way it would in the app.

To get the server into the "already held" state, I first send the same request the form will send. It goes to the ownsvc rqstonrtntfrdvc endpoint with the signed-in token from SharedPreferencesManager.getAppToken(ApplicationContro.instance). The body uses UnitId F102, which I expect to map to A-102, with ownership and occupancy ids of 1. I use a plain OkHttp call and close the response. The other option is to drive the form twice, which would mean dismissing the upload sheet and rebuilding the activity. That is slower and would mix the two outcomes. The direct call keeps the setup to one statement. I use a fresh mobile number, 9000000404, so this resident's flats do not collide with the happy-path test.

After submit, I wait on viewModel.flatDocument until it is no longer loading. Then I idle the main looper so that the fragment transaction for the warning sheet commits. Otherwise the lookup by tag may run before the sheet is attached. The risk here is timing. The await helper and the idle together should settle it. The other test in this suite uses the same pattern.

The test checks three things. First, the fragment tagged "ErrorBSDialog" is a WarningBottomSheet. Second, its description is exactly "You already have this flat", the server's text, not a local fallback string. Third, no fragment tagged "HI" exists, so the upload step did not start. This needs imports for WarningBottomSheet, the OkHttp request classes, SharedPreferencesManager and ApplicationContro. The class doc comment also gets updated to mention the refusal case.